The patient check-in card in the chat keeps only the title from a message's custom payload when it is bound, and then drops the rest. Other logic in the same card binder needs that whole payload after binding. It should be kept, and a message with no payload should give an empty one, never a leftover from an earlier message.

Today `bindContent` casts the holder to `PatientReportHolder` and sets `tips` from `msg1.customInfo?.title`, falling back to "医生你好，我已向您报到！". The binder keeps nothing else from `customInfo`, so code outside `bindContent` has nothing to read. I will keep the payload in a private property on `NewChatPatientReportLayout`. It starts as an empty `CustomInfo()`, and each bind sets it to `msg1.customInfo ?: CustomInfo()`. This means readers never deal with null, and a message without a payload clears what the last one left behind. That matches the existing rule that null fields become empty strings.

Because the property lives on the binder, not on `PatientReportHolder`, it holds whichever row was bound last. That is not always the row the user is touching. Any code that reads it still needs a check against that. Keeping the value on the holder would tie it to one row, so I should weigh that option.

A test should bind a message with a payload and then one with a null `customInfo`, and confirm the stored value becomes empty, not stale.